The store screens' Dagger component does not line up with the Dagger runtime the app uses. It imports DoubleCheck and Preconditions from a package called `ed` and Provider from `me`, and it calls one-letter methods such as `DoubleCheck.b`, `DoubleCheck.a`, `Preconditions.a` and `Preconditions.c`. These names are unclear and do not match the API the other screen components are moving to. The component should build against the standard Dagger and javax.inject API and keep working the same way: scoped presenters, lazy injection, and the null checks when the builder runs and when app-level objects are fetched.

Today `DaggerStoresInjection_Component` wires its providers in `initialize`. The dispatcher, activity, banner presenter and the store, list, map and details presenters are each wrapped in `DoubleCheck.b(...)`. The logger, prefs, remote config and store repository come through small provider classes that call the `ApplicationComponent` on every `get()`. The member injectors receive `DoubleCheck.a(provider)` as their lazy presenter or view state. The builder calls `Preconditions.a(SomeClass.class, value)`, and the provider classes call `Preconditions.c(value)` on whatever the application component returns. All of this goes through types in the `ed` and `me` packages. Those names say nothing about what they do, and they do not match the `dagger.internal` and `javax.inject` types that the search component is moving to and that the new smart-net and scanner components already use.

The fix is to map each call to the Dagger runtime method that does the same job. `DoubleCheck.b` wraps a factory so it builds one instance per component, which is `DoubleCheck.provider`. `DoubleCheck.a` turns a provider into a `Lazy` for the member injectors, which is `DoubleCheck.lazy`. `Preconditions.a` in `build()` guards the required builder inputs, which is `Preconditions.checkBuilderRequirement`. `Preconditions.c` on a value from the component is `Preconditions.checkNotNullFromComponent`. `Provider` becomes `javax.inject.Provider`.

I am keeping the generated-style provider classes, such as `com_raldarel_android_senukai_dagger_ApplicationComponent_prefs`, in this file. The new smart-net component uses a generic `ComponentProvider` with method references, and I could adopt that here. But this task is only about the runtime API, so I leave the structure alone, and the comments about provider order and about app-level objects not being stored stay accurate.

One edge case needs care: the argument order. The current `Preconditions.a` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. So each builder check has to be reordered and not just renamed. If I get it wrong, it either fails to compile or checks the wrong thing.

`storesModule` still falls back to a fresh `StoresInjection.StoresModule` when it is null. `activityModule` and `applicationComponent` stay mandatory. Passing the `LocationViewState_Factory` and `StoreListViewState_Factory` factories to `DoubleCheck.lazy` still gives each injection its own lazily created view state. Wrapping an already double-checked presenter provider in `lazy` should still yield the scoped instance, though I should confirm how `lazy` treats a provider that is already a `DoubleCheck`.

The search component gets the same import and method rewrite, and the new smart-net and scanner components are written against `dagger.internal` from the start. The build files probably need the Dagger runtime and javax.inject available as normal dependencies. I still need to check that nothing else in the project imports from `ed` or `me`. If nothing does, those packages can probably be removed.

A test should pin down several behaviours:
- Building the component without an `ActivityModule` or `ApplicationComponent` fails at `build()`.
- Building it without a `StoresModule` succeeds.
- Two injections within one component get the same store presenter.
- Two components get different store presenters.
- The lazy presenter is not created until `get()` is called.
- An application component that returns null from `prefs()` or `storeRepository()` makes the provider throw and does not hand the null onward.